Tapping a survey row in the article list writes survey state straight into preferences. The click handler reaches into the survey manager's store and key prefixes and repeats the open and close rules by hand. These copies can drift from the manager, and when the store returns nothing, null ends up under the closed-ids key. Opening a survey also does not record which edition it was opened from. Tapping or dismissing a survey should update its state exactly as the survey manager defines it, so the survey comes back or stays gone consistently with the rest of the app.

Today `SurveyClickListener` handles two kinds. For kind 0 it checks for a non-null survey with a non-empty `url`. It then pulls `surveyManager` and `surveyConfig.answeredValue` out of the view model and writes that value under `SurveyManager.buildKey(id, statusKeyPrefix)` through `PreferencesWriter`, all before it opens the link. For any other kind it removes the matching type-102 row from `ArticleListAdapter.items`, comparing ids case-insensitively. After that it rebuilds the close rule inline. If a status entry already exists, it writes -1 over it. Otherwise it copies the closed-ids set, adds the id, and writes both the set and a close entry of 5. If the store yields null, the copy stays null and null is written under the closed-ids key.

The real problem is that this rule has two owners. `SurveyManager.setSurveyClosed` already encodes the same decision: an answered survey gets -1 under `KEY_READ_AT`, and any other survey joins `KEY_TRACKED_CLOSED_SURVEY`. The listener's copy depends on a `KeyValueStorePrefs` cast and on prefix fields being exposed. The open path does not know about the edition at all. So I'll have the listener call the manager for both actions. For opening, that means its open operation with the survey and `fragment.getEdition().getId()`. For closing, it means `setSurveyClosed(survey)`. I considered keeping the inline code and only fixing the null write, but that still leaves the rules in two places. Delegating is the smaller and safer shape.

While I'm in the manager's close path, I also want it to stop mutating the set that `getStringSet` returns. It should add the id to a new `HashSet` copy and store that copy. That keeps the copy-before-add behaviour the listener had, and the code no longer depends on the preferences' internal instance.

Some behaviour must hold exactly. A null survey, or an empty or null url, does nothing, not even a status write. The opened state is still recorded before the activity check, so it is stored even when the fragment is detached and the link is not opened. The row is still removed from the list before the adapter is notified. The case-insensitive id match stays, now through `StringsKt.equals` with ignoreCase true instead of the project helper. I'll read the survey through `getId()` and `getUrl()`.

Other pieces have to line up. The fragment needs to expose `getSurveyManager()` and `getEdition()`, and I still need to confirm both exist and return what I expect. The listener reads `fragment.adapter.items` from Java and calls `remove` on it. The adapter's item list therefore has to be a `MutableList<ElementItem>` exposed as a field, not a private read-only `List<ListItem>`, and construction has to build `ElementItem`s. The now-unused `HashSet` and `Set` imports go away. It is also worth checking whether anything else still writes survey status through `PreferencesWriter` with the manager's prefixes.

Tests should cover the following:
- A kind-0 click with a valid url records the survey as opened with the current edition id, and this happens before the activity lookup.
- A null survey or an empty url leaves preferences untouched.
- A dismiss click removes only the survey row whose id matches case-insensitively and then calls the manager's close.
- In the manager, an answered survey gets -1 under its read-at key.
- An unanswered survey is added to the tracked closed set, the previously stored set instance is left unmodified, and earlier ids are kept.